The click handlers in the edit-parameters panel (frame rate, loop count, music volume and time span up/down buttons) name their callback arguments `e1` and `e2`. Nothing in those names says that the second argument is the object that fired the event and the third is its payload. Other frames in the app use equally vague names such as `param1`/`param2` or `o`/`o1`. I want these arguments named for what they carry, consistently across the click and timer handlers, so readers stop guessing. Behaviour must stay exactly the same.

The constructor of this class wires eight buttons: BT_FPS_UP/DOWN, BT_LOOP_UP/DOWN, BT_MUSIC_UP/DOWN and BT_TIMESPAN_UP/DOWN. Each gets an anonymous `IDFrameEventHandler` whose `onCallback(String, Object, Object)` forwards all three arguments to a private `OnClick_Button_*` method with the same signature. Both the anonymous overrides and the private methods name the last two parameters `e1` and `e2`. That tells a reader nothing. Someone opening `OnClick_Button_TimeSpanUp` has to go into the framework to learn which argument is the clicked control.

The meaning is visible elsewhere in the project. `FRMHelp`'s back button forwards `FRMHelp.this` in the second slot and the original payload in the third. Its catalog handler casts the second argument to `CVButton` to read `v_Tag`. So the second argument is the sender and the third is event data. I'm renaming them `sender` and `data` here, the same names I'm giving the frame classes (`FRMEdit`, `FRMHelp`, `FRMGuide`). The first argument keeps its local name, `button` in the overrides and `ButtonName` in the private methods. Renaming it is not needed to make the other two clear. The controller-style classes `CTEditPlay` and `CTEditPicList` are moving to `strID`/`cWhoSend`/`cEventData` at the same time, matching their Hungarian-ish style. Inside this file I only need to be consistent with itself.

I could instead add a small adapter base class or a lambda so the anonymous classes shrink. That changes structure, risks touching how `vSetClickListener` stores listeners, and goes beyond the ask. A pure rename is zero-risk at runtime. Java parameter names don't affect dispatch or the `@Override` match, and the interface signature is untouched. I'm also not changing any handler logic or the existing Javadoc above the handlers. This is a naming-only pass.

The one correctness concern is that any body that actually reads `e1` or `e2` must be updated in step. Otherwise it won't compile, or worse, it could silently bind to a field of the same name if one existed. I'll rename within each private method body wherever the old names appear and let the compiler confirm none remain. There is no nesting of anonymous handlers inside these methods, so no shadowing question arises here. In `FRMEdit`'s back handler, an inner anonymous class reuses `sender`/`data` while the enclosing method has the same names. That is legal shadowing for anonymous classes, though it's worth a glance there.

Every one of the eight listener registrations and all eight private methods need the rename. Missing one would leave the file half-converted, which defeats the point. The other files are being handled together. Whether more `IDFrameEventHandler` implementations elsewhere still use `param1`/`param2` or `o`/`o1` still needs a look, so the naming really is uniform.

There's no behaviour to unit-test. What matters is that the project compiles and each of the eight buttons still triggers its handler. Concretely, I'd check the FPS, loop, volume and time-span labels and stored values the same way before and after. A quick search for `e1`/`e2` in this class should come back empty once done.